Straight tunnel pieces in the lab are built offset from their grid cell. An east-running straight spills into the next row or column, and a south-running straight misses its own far row, so walls and ceilings don't line up. Straights should fill the same 16-block cell that intersections and curves fill.

Right now the TunnelStraight constructor passes x, y, z unchanged to StructureBase and only records the direction. setBlock then maps the offsets by that direction: along x for r = 2, and along z with the offsets swapped for r = 5. TunnelCurve, by contrast, shifts its origin by the direction. As a result, a straight does not cover the cell x+1..x+16, z-15..z that TunnelIntersection and TunnelCurve cover. It reaches one row or column past the cell and leaves stone where the cell's far row should be. I would rather shift the origin in the constructor, the way TunnelCurve does, than rewrite every offset in the generate code. The shift is (0, -8) for r = 2 and (+8, -16) for r = 5. Any other r falls through to (0, -8).

Probably the item's random direction choices need a look too, because curves grown along x should open back toward their parent. The tests should pin down several things. The south straight's far row should be brick only on its ceiling span. The intersection's far row should stay whole. The east straight's x = 33 ceiling should match the intersection's x = 17 slice. The existing closed-side checks should move to z = -8.